The detail screen code wraps every result of mInflater.inflate in a (View) cast. The method already returns a View, so the cast does nothing and triggers "redundant cast" warnings. Several other activities and fragments in the project have the same kind of needless casts on typed list lookups. We want these warnings gone and the code easier to read, with no change to behaviour. Every cell, line and tab should be built exactly as before.

In this activity, the loop over data builds a separator line and, when not editing, one of three cells. The cell is chosen from the lower-cased stype: "dtmemo", "dtimage" or the default. Later, one taskheadtab view is inflated for each tab head. Every one of these inflate calls is cast to (View). LayoutInflater.inflate is declared to return View, so each cast is an identity conversion. The compiler flags it, and it adds clutter. The fix is to drop the cast and assign the result directly.

I am not touching the (TextView) casts on findViewById. Those narrow from View to a subtype and are still needed here, so removing them would break compilation. I am also not reworking the repeated toLowerCase().equals checks. That would be a logic change, and this cleanup should be purely mechanical. The same sweep in the other classes only works where the lists are generically typed. That holds for MainFuncsActivity.funcs, getmTaskFuJianDownloaders, getmDynamicItems, getmAnswerItems and getmFuJianItems, and those casts can go as well. Where a TaskFuJianDownloader import becomes unused after its cast goes, the import should be removed too.

There is nothing behavioural to test. Before and after produce the same bytecode, checkcast instructions included. What matters is a clean build with no new warnings. A quick manual pass should also show that the memo, image and default cells, the separators and the tab heads still render and respond to clicks as before.